In ProductImageInfo, the four-argument build and buildWithSize call the five-argument build with a cast null, and one call carries a comment explaining the cast. If the cast is no longer needed to choose an overload, it adds noise. The calls should read plainly with no change in behaviour.

Right now both build(type, previewImage, originalImage, quantity) and buildWithSize pass (JSONObject) null as the fifth argument. The comment says the cast picks the five-argument overload and passes no editor info. A cast like that only matters when a bare null could match more than one overload. So before dropping it, I need to check every five-argument build in the class. If only one overload takes five arguments, or only one is applicable to null, the plain null resolves the same way and the cast and its comment can both go. If a second one applicable to null exists, the bare null either makes the call ambiguous, so it will not compile, or picks whichever overload is more specific.

Nothing else should change. Both methods still pass null for the editor info, and buildWithSize still chains put("SIZE", size) on the result, so getSize keeps working. This fits the wider naming cleanup going on in the cart and order code. A test should check that the four-argument build gives the same JSON as calling the five-argument one with null, and that buildWithSize's output contains SIZE with the value passed in.